The click-handling code needs to reach the three store image views in the item_price_store binding. It looks them up as store views 1, 2 and 3. Right now the binding only offers them as ivFirst, ivSecond and ivThird, so that code cannot reach them.

ItemPriceStoreBinding holds three ImageViews, ivFirst, ivSecond and ivThird. Besides the root, the only accessors it offers under other names are the inflate helpers. ClickHandler reads store views under different names, getStoreView1 through getStoreView3. Those accessors do not exist here, so the binding is unusable from that side. I could rename the fields or change ClickHandler. But the field names probably match the layout ids and are likely used elsewhere, so I prefer thin getters that return the existing fields. Each getter says in its doc comment which field it returns. I am doing the same for ItemShopCategoryBinding, mapping category layouts and items 1–8 onto cvIcon… and tvCategoryTitle….

The mapping order matters. View 1 must be ivFirst, view 2 ivSecond and view 3 ivThird, with no off-by-one. The getters simply pass through whatever the fields hold, so a missing view stays null just as it does now. A test should inflate the layout and check that each getter returns the same instance as its field. It is also worth checking that ClickHandler calls these exact names.